The main screen has several rough edges. After it is destroyed, the timeline subscription and delayed handler messages keep running, and late network replies reschedule work. On Android 13 and newer the update download stalls on a storage permission that cannot be granted. Allowing installs from unknown sources never prompts the user, so the update cannot continue. A token response without "data" crashes. Bridge replies break whenever the JSON contains a quote. Failed uploads leave compressed files behind. The token endpoint should be reached over https. Each of these should be fixed so updates, uploads and page replies work reliably.

MainActivity subscribes to TimeLineBean events on RxBus in its setup and throws away the returned subscription, so nothing ever ends it. The requestList callback, onSucceedString, always posts message 1100 to mHandler with a 5000 ms delay, and there is no onDestroy that clears the handler. Once the activity is gone, the bus can still call into it, and a reply that arrives late re-arms the polling. I will keep the Disposable in a field and dispose it in a new onDestroy, and there I will also call removeCallbacksAndMessages(null) on mHandler. onSucceedString will return early when isDestroyed() is true, so a late reply cannot post again after the cleanup.

The update flow has two problems. On TIRAMISU and newer, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the RxPermissions request there never succeeds and the download never starts. For those versions I will skip the storage request after the manage-file check and go straight to checkPermission8. Before that I need to confirm that checkPermission8 really leads to the download on those versions. The other problem is that REQUEST_INSTALL_PACKAGES is not a runtime permission, so calling ActivityCompat.requestPermissions with it does nothing useful. Instead I will open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult, using PERMISSION_INSTALL_APK as the request code.

The result code from that settings screen does not show whether the user allowed installs, so onActivityResult will ask canRequestPackageInstalls() itself and call downloadApk() only when it returns true. I will guard that branch with an installSettingsAsked flag, so that a different result arriving under PERMISSION_INSTALL_APK cannot start a download by accident. The branch returns early, which keeps the existing 503 handling separate from it.

initBucket reads jsonObject.optJSONObject("data") and then reads Bucket, Endpoint and the CDN domain from it. When "data" is missing, that object is null and the next read throws a NullPointerException, which the JSONException handling probably does not catch. A null check that returns early keeps the existing MyOSSUtils values in place. I will also change the createSecurityTokenNew address to https. Plain http is probably refused under the app's network settings on newer Android versions anyway.

The bridge replies currently wrap json.toString() in single quotes inside a javascript: URL. Any apostrophe in a file name or URL ends that string early, and then the page receives a syntax error instead of the answer. JSONObject.quote produces a correctly escaped JavaScript string literal, with double quotes, so the JSBridge call receives exactly the JSON text. I will apply it at both loadUrl calls. Because the old tests cut the answer out between single quotes, they need a helper that reads the literal back as a string: AppTestBase.bridgeAnswer wraps it in a JSON array and takes element 0. MainTest will use that helper for both the camera result and the gallery result. The upload failure path will also delete compressFile, so a failed upload no longer leaves the compressed copy behind.

Tests should check four things. First, a bridge answer survives a value containing a single quote. Second, once the activity is destroyed, the timeline bus no longer reaches it and no delayed message stays queued on mHandler. Third, returning from the unknown-sources screen starts the download only when canRequestPackageInstalls() is true. Fourth, a token response with no "data" leaves the bucket settings unchanged and does not crash.